When storage permission is denied, the artwork details screen has to explain the permission in a dialog. Today the permission it asks for, WRITE_EXTERNAL_STORAGE under request code 42, carries no title or message, so there is nothing to show. Each permission should come with its own explanation text.

Right now AppPermission holds only the permission string and a request code. Its companion list contains a single entry, WRITE_EXTERNAL_STORAGE with code 42. ArtworkDetailsCallback.onPermissionResult is being moved from its old Permission type to AppPermission. Its non-grant branch reads permission.title and permission.message and passes them to a MaterialAlertDialogBuilder. Those fields don't exist yet, so I'm adding two Int string-resource ids to the class.

I'm marking both with @JvmField because the callback is Java and reads them as plain fields, not through getters. This matches the @JvmField fields on the activity. For the one existing entry I'll use R.string.needs_permission and R.string.needs_permission_message, which requires importing com.tordenix.mellevo.R. Both strings still need to be checked in the resources.

Putting the text on the permission itself keeps each explanation next to its request code. The alternative, choosing strings in the callback, is worse. A test should check that the storage entry still uses code 42 and that the dialog shows its title and message.